The property notification list (source 1) is a near-copy of the system notification list. Both have the same layout, day grouping, clearing of pushed notifications, marking as read, tap-through to the detail page and empty-state text. Only the title, the source type and the adapter differ. Because the two copies are kept by hand, a fix to one list can easily miss the other. I want the property list to share the system list's behaviour and keep only what is truly its own: its title, its source and its adapter. What users see and do on both pages should stay the same.

Right now PropertyNotificationActivity extends MyBaseActivity and repeats SystemNotificationActivity almost line for line. It binds tv_title, lv_notification and tv_desc with ButterKnife. It keeps a list of HashMaps keyed by PropertyNotificationAdapter.Message and has its own static NotificationHandler that calls packageData. packageData reloads from DBManager with Constant.NOTIFICATION_TYPE_PROPERTY, clears the JPush notification for every new item, calls updateNewState and sorts. It then adds a TITLE row each time the date string changes, followed by CONTENT rows. A click on a non-title row opens WarningNotifyActivity with the model and the property type, and the back arrow calls finish. Apart from the constant, the string resource and the adapter class, the system list does the same thing.

I plan to turn SystemNotificationActivity into the shared implementation and reduce the property list to a subclass. The base gets four overridable hooks. source() supplies the notification type for the query, the read-state update and the "type" extra. titleRes() supplies the title string. keys() returns the adapter's Message enum values. createAdapter(List) builds the adapter. The base then holds a plain BaseAdapter and a List<HashMap<Enum<?>, Object>>, and it reads rows through keys[0], keys[1] and keys[2] for TYPE, TITLE and MODEL. The subclass returns NOTIFICATION_TYPE_PROPERTY, R.string.property_notification, PropertyNotificationAdapter.Message.values(), and new PropertyNotificationAdapter(rows, this). That adapter's constructor takes no isZH flag, unlike the system one, so the adapter has to come from a factory method rather than from a shared constructor call.

The code offers a second route: extract an abstract base that both activities extend. The text pages already follow a similar idea, since ServiceClauseActivity and APPhelpActivity are becoming thin subclasses of APPUpdateNoteActivity that override titleRes() and textRes(). I would rather follow that precedent exactly and subclass the concrete system activity. That keeps SystemNotificationActivity's own behaviour where it is and needs no new class.

The weak points are these. Indexing by position in keys() assumes both Message enums declare TYPE, TITLE and MODEL in that order, so I need to confirm PropertyNotificationAdapter.Message does, and I'll document the order on the field. The adapters are typed on their own enum maps while the base list is typed on Enum<?>. For that reason createAdapter takes a raw List with an unchecked suppression, which works because the map keys are the real enum constants either way.

Deleting the property NotificationHandler means the push path now goes through the inherited nested class. In Java the name PropertyNotificationActivity.NotificationHandler still resolves to SystemNotificationActivity.NotificationHandler, but I still need to check that wherever MyApplication creates it, the handler's cast targets SystemNotificationActivity so that a property page also refreshes. packageData stays private in the base, which is fine because only the base and its handler call it. The layout resource and the onResume refresh come with the base unchanged.

A test should open the property list with seeded notifications from both sources and confirm several things. The title should read the property string, only source-1 items should appear under day headers, and opening the list should mark only property items as no longer new. Tapping a content row should start WarningNotifyActivity with type equal to the property constant, tapping a header should do nothing, and an empty source should show tv_desc. The same checks on the system list guard against regressions there.